Talk data is stored in a holder whose field names don't match what they carry. For example, the talk id sits in a field called userId, and content and user name sit under nickname and avatarUrl. Code reading the wrong accessor is easy to write and hard to spot. The holder's names should match the data, and replies should be created against the talk's id.

Today FriendInfo is reused for talks with mismatched fields. TalkLoadTask stores "did" via setUserId, "uid" via setLevel, the content via setNickname, and so on. Every place that needs the talk id therefore calls getUserId. In CreateReplyTask the "talk_id" parameter is built from activity.talkBean.getUserId(). That happens to be the talk id, but only because of the mismatch. It reads as a user id and invites exactly the wrong fix. I'll rename the holder's fields and accessors to what they carry: talkId, content, userId, userName, time, iconUrl, state, and the like, read, and reply counts. Then I'll switch this call to getTalkId().

Renaming is better than just adding a comment, because the wrong name keeps leaking into each new caller. The same change is needed in UpdateTalkReplyTask's "did", in TalkReplyActivity's reply URLs, in the adapter, in the load task, and in the tests. FriendInfo has no serialVersionUID, so changing its fields breaks previously serialized instances; anything persisted should probably be checked. Tests should assert that the reply's talk_id equals the listed talk's getTalkId().